The event bus class in com.yy.mobile is now called EventBus, not RxBus, and callers still import and reference RxBus. PtsSynchronizer, which subscribes to AnchorPts events, must be moved to the new name. Its attach and detach log messages should name the bus accurately.

PtsSynchronizer imports com.yy.mobile.RxBus. In registerDelayEvent it calls RxBus.getDefault().register(AnchorPts::class.java), observes on Schedulers.computation(), and keeps the Disposable that detach later disposes. The attach and detach log lines say "Attach to RxBus" and "Detach from RxBus". The bus is being renamed across the codebase, and the other binders are switching to EventBus.getDefault() with the same register signatures. So the fix here is a direct rename: change the import, the getDefault() call and the two log strings. Nothing else should change.

I'm not adding a compatibility alias or wrapper, because every caller is moving in the same sweep. The subscription behaviour stays as it is: register takes the same argument, work still runs on the computation scheduler, and detach still disposes only if the subscription is not already disposed. Any remaining RxBus references elsewhere still need a search. A test should check that an AnchorPts posted to EventBus.getDefault() reaches the synchronizer after attach and no longer reaches it after detach.